In the skill menu, the two fields that track where the cursor sits are named `confirm` and `detailed`, and their comments talk about a confirmation menu and a skill details view. In fact they mean "cursor on the category header" and "cursor on category 1's page footer". Rename them and fix the comments so the code and tests say what actually happens.

In SkillMenu and InputMenu, `confirm` starts true and is set again when moving up from the top grid row (selected 0 or 1). It is also set when leaving the footer with down or 8. It controls drawing the arrow and the box around the type selection. `detailed` becomes true when moving down off the bottom rows with `apply` set. While it is true, `navigate` cycles `cursor` through the pages, and leaving it with up or fire puts `selected` at `sizes[focus] - 2`. None of this confirms anything or shows details, so the names and comments mislead anyone reading input handling or drawing. I'll rename the fields to `onHeader` and `onFooter` and rewrite their comments. I'll also fix the `navigate` javadoc and the comment in InputMenu.

This is a pure rename, so behaviour must not change. Every assignment and condition keeps its exact logic. One draw call tests `onHeader ? ... : 0` inside a block already guarded by it; I'll leave that alone rather than mix cleanup into the rename. MenuTest, KeysTest and ProgramTest read these fields directly and need the new names. Their existing assertions on header and footer transitions pin down that nothing else moved.